Many screens report a successful load by calling notifyLoadStatus with the bare number 2. This makes it hard to tell at a glance what state is meant, and easy to pass the wrong value. Success reports should use the load-status view's named state so the intent is readable and consistent.

In RankingRightFragment, haveLazyData calls notifyLoadStatus(2) when viewModel.isHasData() is true, then returns that same flag. The same literal 2 is used for "success" in many activities and fragments, including SearchActivity, SearchThinkFragment, LocalImportFragment, the reader's bookmark and catalog fragments, and others. Nothing in the call names what 2 means. I'll use the success constant that KMLoadStatusView exposes, STATUS_SUCCESS. I'm assuming it equals 2, so runtime behaviour does not change. That value needs checking before I go ahead, because if it differed, every success report would silently change.

I'm only touching the success calls. Other literals stay, such as 5 in the bookmark fragment and 3 in the catalog fragment. I'm leaving them because I have not confirmed which named states they match. Each edited file needs the KMLoadStatusView import. There is no new logic, so a compile and a quick check that the ranking list still shows its content when data is already present should be enough.